With remember-me on, the saved password is lost after a failed login or after logging out. The next successful login does not keep the password, so returning users have to type it again. Remember-me should keep the correct password after both a refused login and a logout.

When the password is set to null, the setter calls _crypt.delete() before it encrypts anything, but the field still points at that cleared helper. The block above it probably creates a new EncryptionUtils only when _crypt is null, so that never happens here. The next call with a real password reuses the deleted helper. With remember-me on, it then probably fails to produce a usable ciphertext, and the password is not kept. A refused login or a logout probably clears the password this way, which fits the symptom.

I'll run the remember-me encryption first. Then, when the password is null, I'll call delete() and set _crypt to null so the next call builds a new helper and a new key. Only clearing the helper, without dropping the reference, would leave the same stale object in place. The test should turn on remember-me, fail one login, succeed with "secret1", and check that getPassword() returns it. It should then log out, log in again with remember-me, check the same thing, and confirm that a fresh login start goes on to AppUpdateActivity.